When the background panel is open in the video editor and the user taps the editor's save button, the panel's choice should be confirmed first, just as if its own confirm button had been tapped. Today the save has no clean way to confirm an open panel.

Right now BgView looks up R.id.scale_sure in its setup and attaches an anonymous click listener that calls close(). It keeps no reference to that button. Code outside the view that wants to confirm the panel would have to repeat the findViewById lookup itself, or call close() directly and skip whatever the confirm listener does. I want the editor's save path to trigger exactly the same confirm behaviour, so I'll store the button in a public field, sureButton, and attach the listener through that field. The save code can then call performClick() on it when the panel is open.

Clicking the real button is better than copying its logic into the save path. The copy would drift if the confirm listener changes later. The save-side wiring lives elsewhere and still needs a look, including a null check for when no BgView is showing. A test should check that save with the panel open runs the confirm path once and leaves the panel closed.